The RPM media builder still uses project-config and file-naming accessors that the other archive builders no longer use. Its distribution tag also comes from an unclear value rather than the application's full name. RPM output should be named and tagged consistently with the DEB, tar.gz and ZIP media.

Right now RpmBuilder gets its ApplicationConfig through getProjectConfig().getApplicationConfig(). It fills the packager and URL from the publisher fields, but the distribution comes from config.COMMON_EXTERNAL_FILES(true). That name is unclear and does not look like a distribution label at all. getArchiveFileName builds the name from getBaseFileName() plus ".rpm". The sibling builders (DebPackageBuilder, TarGzPackageBuilder, PlatformZipBuilder) now take their config from getGeneralSettings() and their file names from getMediaFilePattern(), so RPM is the odd one out and probably fails to build against the current API.

I'm aligning RpmBuilder with those siblings instead of adding a bridge accessor, because the others already settled on these names. For the distribution I'll use config.getFullName(true), since the product's display name is the sensible RPM distribution value. The prefix, packager, URL and the "$1" = "0" removal guard stay as they are. A test should check that the built file name ends in ".rpm" and follows the media file pattern, and that the distribution header equals the resolved full name.